The home page shows loyalty game teasers whether or not the game they advertise actually runs in the current locale. A teaser should only appear where its game is enabled. Otherwise users in other markets get promotions for a game they cannot play.

Only this test file changes, so I am adding a regression test to HomePageTest. It pins down how PageComponentsMapper maps PageComponent.LoyaltyGameTeaser entries into Section.LoyaltyGameTeaser. The mapper takes a locale.LocaleConfigChecker, which is the place a per-locale gate lives. The teaser model carries a game.GameType, so the check probably pairs GameType.SPIN with Feature.SPIN_THE_WHEEL and GameType.SCRATCH with its own feature. I still need to confirm in the mapper that this mapping exists and that teasers are filtered on it, not just passed through.

The test uses an anonymous LocaleConfigChecker that enables only SPIN_THE_WHEEL. That is cheaper than setting up real locale config, and it keeps the test to one feature flag. It feeds one SCRATCH teaser and one SPIN teaser with the same dates. It asserts that exactly one section comes out, a LoyaltyGameTeaser whose model.gameType is SPIN. Using single() also catches a teaser being duplicated. The other toUiModels arguments are neutral defaults, and an empty CacheStore keeps other section types out.